In the extras screen activity, the code that loads and shows the extras list still uses "download" names everywhere. There is the parser field, the URL field, the list field and the background task class. The screen fetches extras from the extras list endpoint and binds them through an extras adapter, so the names mislead anyone reading or changing it. I want these members renamed to match what they hold, with the comments that mention them updated too. Behaviour, requests and layout must stay exactly as they are. This is a naming cleanup only, to make the screen easier to maintain.

Today the activity holds an ExtrasParser in a field called downloadParser. It builds the endpoint from WEBSERVICE_URL, WEBSERVICE_FOLDER and EXTRAS_LIST_URL into getDownloadUrl, and keeps the parsed result in an ArrayList<Extras> named downloadList. When the ConnectionDetector reports a connection, it runs a private AsyncTask called GetDownloadDetails. That task posts the access token and event id, parses the response on the background thread, and in onPostExecute builds an ExtrasListAdapter, sets it on the list and sets the empty view. Every type involved is already an Extras type. Only the member names say "download", which looks like a leftover from a screen this one was modelled on.

The fix is a consistent rename. downloadParser becomes extrasParser, getDownloadUrl becomes getExtrasUrl, downloadList becomes extrasList, and GetDownloadDetails becomes GetExtrasDetails. The comments that name these members have to follow, or they would point at things that no longer exist. That covers the note on the item click listener about where the adapter is built, and the note in doInBackground about the list being replaced wholesale.

I considered going further. The view fields download_list, back_download_layout and back_img_download carry the same misleading word. But they probably mirror ids in the layout XML, and renaming them properly would mean touching resources in another file. I'm leaving them alone and keeping this change to members that live entirely inside this class. That way the rename is mechanical and contained.

Scope matters because these are all private fields and a private inner class. Nothing outside the activity should reference them, though a quick project search for GetDownloadDetails and the field names is worth doing to be sure. The log line in onPostExecute prints the URL field, so it has to switch to getExtrasUrl. The tag string "Created URL : " stays as it is. The request call with method code 2 and the name/value pairs stays identical, and only the variable holding the URL changes.

No edge case changes. The offline path still never starts the task and never sets an adapter, and the comment explaining why onItemClick can rely on the adapter stays true. The threading note also stays valid. extrasList is written in doInBackground and read only in onPostExecute, the same ordering as before.

No new logic appears, so a test only needs to pin down that behaviour is unchanged. With connectivity, the task runs and posts to the URL built from the three constants joined without separators. The parsed list reaches the adapter. Tapping a row still passes the title and description under the same keys. An empty response still shows the empty view. The main check is that the project compiles with no remaining references to the old names.